The album upload screens identify picture upload states by bare integers: 1, 2 and 3. The list screen's tap-to-retry check, its "重试" label and its failure marking all depend on the reader knowing that 3 means failure. Replace these magic numbers with named states so the code reads clearly and the two screens stay consistent.

The list activity checks `picture.getState()==3` in two places. One is the item click handler, which retries the upload through `uploadToServer`. The other is the adapter, which shows the red "重试" tip. The upload event handler also calls `setState(3)` when a photo's id matches a failure event. The upload activity sets 2 when it builds a new picture and 1 when that picture's upload begins. Only comments explain what the numbers mean. I'll refer to named constants on `AlbumPicture`: `STATE_UPLOAD`, `STATE_WAITING` and `STATE_FAILURE`. That class is where the state lives, so both activities can share the constants. An enum would change the stored column type and how persisted rows are read, so constants are the smaller step.

The values must stay 1, 2 and 3, because rows already saved in the database hold these integers. Behaviour should not change at all. The failure state is still set only in memory, and the stored row keeps its old value until a retry saves it. I still need to check other code that compares `getState()` with literals. A test should confirm that each constant keeps its integer value and that a failed picture still shows the retry tip and can be retried.